The forgot-password dialog and the other onboarding and login code compare HTTP status codes against bare numbers like 200, 404, 400 and 403. That makes the checks harder to read and to search. The status checks should name what each code means, with no change in behaviour.

Today the reset-password callback in ForgotPasswordDialog checks `code == 200` to show the sent message and dismiss, and `code == 404` to warn about an unknown email and leave the dialog open. Any other code falls through to the else branch. The same raw numbers appear in FindNumberFragment, LoginFragment, ValidateCodeFragment and LoginTask. I want the names that java.net.HttpURLConnection already defines (HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_REQUEST, HTTP_FORBIDDEN). They are standard and need no new constants class. The values are identical, so the branching stays exactly the same.

LoginTask's 666 has no standard name and stays as it is. The other files need the same import and replacements. A test should pin down that 200 dismisses the dialog, 404 keeps it open, and other codes still reach the else branch.